Callers of the web-view fragment's binding expect the usual getRoot() accessor and a public flRoot field for its root FrameLayout. Today the class offers only getRootView(), so that code fails to compile. The binding should answer to both names and still return the same root view.

FragmentWebViewBinding keeps its root FrameLayout in a private rootView field and exposes it only through getRootView(). Callers probably reach for getRoot(), the conventional accessor on binding classes, and for flRoot as a field. The other binding classes in this group are gaining getRoot() too, so the whole set lines up. SwitchTextBinding is also having its fields renamed to the view ids, so callers there use names like sSwitch and tvLeft.

I am leaving getRootView() in place rather than renaming it, so anything that already calls it keeps working. flRoot is a final field assigned from rootView in the constructor, which makes it the same instance and not a copy. It cannot drift out of step. Other callers probably still need a look for the names they expect. A test should check that getRoot(), getRootView() and flRoot all return the same FrameLayout after bind.